SelectionModel2 mirrors the viewer's element selection, but it gives callers no way to select a single model element, or to clear the selection, through it. Callers such as gradient-editing code need that so the viewer selection stays in step with one call.

Right now SelectionModel2 keeps a set of CustomComponent items. It only replaces them through setAll when the new set differs from the previous one. It is bound to an IViewer as its adaptable, and the authoritative selection lives in that viewer's ElementSelectionModel, which this model mirrors. So I don't want to write into selectedItems directly, because that would bypass the source and let the two drift apart. I'll add setSelected(ModelElement). It looks up the ElementSelectionModel adapter and forwards to it: setSelected(element) for a single selection, and setAllSelected with an empty ArrayList when the element is null. The mirror then updates through whatever path already feeds it.

There are two edge cases. The model may not be bound yet, in which case getAdaptable() returns null. The viewer may also lack the adapter. In both cases the method should quietly do nothing rather than throw. Tests should cover three things: that selecting one element leaves it as the only selected one, that null empties the selection, and that an unbound model is a no-op.